The popup menu for the goods list wires up its rows by casting every found view to LinearLayout before attaching the click listener. The cast adds nothing, because setOnClickListener exists on any View. It also ties the Java code to the layout's current markup: if a row in popup_goods is ever made some other view type, the popup throws a ClassCastException when it opens. I want these calls to work on whatever view each id resolves to. Behaviour, listener routing and the popup's appearance must stay exactly the same, and the unused import should go.

In onClick, the branch that opens the goods popup creates a CustomPopupWindow and sets its content to R.layout.popup_goods. It then looks up eleven row ids through pw.getRootView().findViewById: select all, unselect all, invert selection, select group, set group, set unit, clear rating, delete selected, set active, set not active and select not active. Each result is cast to LinearLayout and given this as its click listener, and after that showDropDown(5,3) is called. The existing comment says the popup rows send their clicks back into the same onClick, so only the listener matters. Nothing uses a LinearLayout-specific method.

The cast is pure noise, and it is a small hazard. findViewById returns a View, and setOnClickListener is declared on View, so calling it directly compiles and behaves the same. What the cast adds is a runtime check that the row really is a LinearLayout. That check fails as soon as someone swaps a row for a TextView or a RelativeLayout in the XML. I am dropping the casts rather than going the other way and storing typed fields for each row, because nothing needs the concrete type and fields would only add state. Once the casts are gone, LinearLayout is probably no longer referenced in this file, and I will remove the import. I'll confirm that nothing else in the file still needs it before deleting it. The same cleanup applies to similar Button, CheckBox and LinearLayout casts in the purchase-detail, edit-purchase and simple-dictionary screens.

One edge case stays as it is. If an id is missing from the inflated layout, findViewById returns null. The call then throws a NullPointerException, just as the cast-and-call did before, so null handling does not change. The ids, the listener target and the order of the calls also stay the same. The click handling further down in onClick, which switches on these ids, needs no edits.

A test should open the goods popup and check that tapping each of the eleven rows reaches onClick with the matching id. It should also confirm the popup still shows at the same drop-down offset. A compile check that the file builds without the LinearLayout import covers the rest.